Dialog fragments that need a dialog helper each get it wired in a different way. One injector copies the helper lookup, and the shared injector only accepts the SD-card dialog. Each fragment's component is also created fresh on every request, so repeated calls disagree. All dialogs should inject through one shared path and keep one component per fragment.

Today FragmentGraphs.injectDialogFragment takes only an SdCardUnavailableDialogFragment and assigns dialogHelper from DialogUtils.getDialogHelper(graph). OpenLinkInjector repeats that same assignment for OpenLinkDialogFragment. I'll widen the parameter to WaDialogFragment, which is probably where dialogHelper lives. Then OpenLinkInjector can delegate and drop its DialogUtils import. That needs OpenLinkDialogFragment to be a WaDialogFragment, which I still need to check. A generic overload per dialog type is the alternative, but it just repeats the duplication.

In CoroutineUtils, getGeneratedComponent builds a new FragmentGraph on every call. I'll cache one per fragment in a WeakHashMap so a detached fragment isn't kept alive. The test should pin down that two calls return the same instance. In the injected-dialogs test, the SD-card and suspicious-link dialogs now expect DialogFragment rather than their Hilt_ bases. Injection should still happen exactly once per dialog.